The runtime diagnostics dialog decides things by comparing against bare numbers. It skips test results whose status value is -1, it reports "passed" when the overall status code is 1, and it treats a file-chooser response of 14 as the user confirming a save location. Readers can't tell what these numbers mean, and if the underlying codes are ever renumbered the checks quietly go wrong. The dialog should express these checks in terms of the named meanings, with no change in behaviour. The same cleanup is happening across the codebase.

In the results handling, the dialog walks m_Results.getTestResults() and adds to m_RunTests every entry whose getTestStatus().getValue() is not -1. It then sets m_StatusLabel to RTD_STATUS_PASSED when getStatusCode().getValue() equals 1. In the chooser's windowClosed listener, it stores the chosen directory in the preference store only when m_PMChooser.getResponse() is 14 and getFile() is non-null. All three numbers are opaque at the point where they are used.

The symbol package already defines enum-like classes, and sibling code is switching to their named values: ControllerStatus, MirrorProxyRole, DriveStatus and others. So I'll compare against RuntimeDiagTestStatus.DIAG_NONE, ReturnCode.RETCODE_OK and PMJFileChooser.ID_OK, and import the two symbol classes. I'm keeping the int-value comparisons rather than switching to object equality or a new helper. That matches the pattern in the other files and keeps the change to pure renaming. The key assumption is that each constant equals the literal it replaces. I still need to confirm that DIAG_NONE is -1, RETCODE_OK is 1 and ID_OK is 14, because otherwise a test marked "none" could show up in the table, or the pass/fail label could flip.

Behaviour should not change. A test should feed the dialog results with mixed statuses, including the none status, and check that only the others reach the table model. It should also check that only the OK return code produces RTD_STATUS_PASSED, and that the directory preference is saved only on the OK response with a file chosen.